On the achievements screen, the "locked" dialog becomes impossible to close with its OK button after the activity pauses and resumes while the dialog is up. It can also leak when the activity is destroyed. The OK button should always dismiss the visible dialog, and no dialog should outlive the screen.

Right now showLockedDialog runs from onResume and always builds a new Dialog into lockedDialog, replacing the previous reference. If the old dialog is still showing when the activity comes back from a pause, it stays on screen, but the field now points at a fresh, unshown instance. The OK button's handler probably dismisses through lockedDialog, so it acts on the wrong object and the visible dialog won't go away. I'll return early when the current lockedDialog exists and isShowing, so the shown instance stays owned by the field. That is simpler than tracking and dismissing the old instance before rebuilding.

The activity also never dismisses the dialog in onDestroy, which risks a leaked window. I'll add an onDestroy that dismisses lockedDialog if it is non-null. GalleryActivity gets the same treatment. A test should pause and resume with the dialog open, then confirm OK closes it and that destroying the activity leaves no window behind.